The data and download helpers expose several names for the same operation, such as two ways to get the database helper and two ways to look up a stored catalog. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller, tests included, should use it, with no change in behaviour.

Here the archive-search open task gets its helper through `DatabaseHelper.getDatabaseHelper()`, which only returns `getInstance()`. It looks catalogs up with `findCatalog`, which only calls `getCatalog`, and it starts downloads with `downloadManager.startDownload`. `DatabaseHelper` also carries `getCatalogs` over `findCatalogs` and `updateCatalog` over `saveCatalog`. These pairs exist only to forward calls, so the project ends up with two spellings for one query. I want to delete the forwarding methods rather than mark them deprecated. Keeping them would leave the split in place, and a compile error at each leftover caller is the quickest way to find them all.

There is one detail in the lookup. `findCatalog` took an int, so `provisional.catalog` must already be an int. `getCatalog(customer, provisional.catalog)` should therefore pick the int overload and not the one that parses a String. I still need to check that `downloadItem` on the download manager is the plain target of `startDownload` with the same argument meaning. The same check applies to `queueDownload`, `Storage.exists` and `setAspectRatio` at the other call sites. The remaining callers also need updating, including `OpenOrStartDownloadTask`, `CoverImageCardHelper`, `UpdateTeasersAndCatalogTask`, `AutoDelete`, `LibraryItemAdapter` and the Robolectric tests. Tests should confirm that opening still gives the same results: 1 when a download starts, 0 when the catalog already has the article, -3 when the download cannot start. They should also confirm that saved flags such as kept, deletable and the bookmark still persist through `saveCatalog`.